The change-password dialog does not hand the presenter the change-password endpoint. It passes the SDK key in that slot, so the request cannot reach the right place. The account label and stored user name also read the user's name through an accessor that the other account dialogs are dropping. Submitting should call the change-password endpoint, and the dialog should show the same account name as the rest of the account screens.

When the user submits, the dialog builds a map that includes "confirm_password" and calls presenter.request("", PlatformSdk.getSdkKey(), maps). The other dialogs put a URL accessor from PlatformSdk in that second argument, for example the bind-info and bind-state URLs, and in the account-switch dialog that value is also the tag replies are matched against. Passing the SDK key there is the bug. I want a dedicated change-password URL accessor on PlatformSdk rather than reusing one of the bind URLs or building the path inside the dialog, because that keeps every endpoint defined in one place. Replies still arrive in onSuccess or onFailure through the same callback.

The user-data model is moving to a single name accessor and a single id accessor, in place of getDisplayName, getAccountName and getNickname. So here I replace getDisplayName in both the label check and the userName assignment. The label's null check and empty check stay as they are, so an empty name still leaves the layout text. The userName line still has no null check and still assumes user data exists. PlatformSdk and the user-data class need the matching accessors, and the other account dialogs change alongside. A test should confirm that the request goes out with the change-password URL and the password map, and that the label shows the name only when user data is present and the name is non-empty.